When any document upload fails on the claims upload-documents screen, the flow still carries on as if every upload worked and submits the screen with the documents marked as uploaded. Users should instead see an error so they know their documents did not all go through and can try again.

Right now the view model uploads documents one at a time on the IO dispatcher. On a Failure it only sends a "View Claims Support File Upload Error" analytics event. Once the loop ends it always calls submitScreenData(didUploadDocuments = true), so a failed upload is hidden from the user. I want to keep the loop going after a failure, so every document is still tried and every failure is still logged. I'll track whether any upload failed and, if one did, post a new OnUploadError view state instead of submitting. I won't stop at the first failure, because that would skip the analytics for the documents after it.

The fragment observes view states in two places: the main observer and the second handler near the bottom of the class. Both need a branch for OnUploadError that calls workflowViewModel.showGenericErrorDialog(). I'll reuse the existing generic dialog rather than the invalid-document banner, since the cause isn't the document itself. UploadInProgress is posted before the loop. I should check whether the fragment needs to reset that in-progress UI on error, so the user can retry. Tests should cover three cases: all uploads succeed, which submits with didUploadDocuments = true; one upload fails, which posts OnUploadError and does not submit; and a mixed run, which still calls upload for every document.